Two test classes, MainActivityTest and ScreenActivityTest, each carry the same block of code to lay out the skin RecyclerView and tap an item at a position. The tests should share one place for this step, so a fix to how the list is measured or laid out only has to be made once.

In MainActivityTest the skin-picking step measures activity.mRecyclerView at 1080 wide EXACTLY and up to 1920 tall AT_MOST. It then lays the list out at its measured height and calls performClick on the itemView of findViewHolderForAdapterPosition(2). ScreenActivityTest's pickSkin does the same thing with a variable position. Without a layout pass Robolectric has no view holders, so this step is needed, but copying it invites drift. The Host test helper already has click(View), so the natural home is a sibling helper there that takes the RecyclerView and a position.

Unlike click, the new helper does not call idle. ScreenActivityTest already idles after it, and MainActivityTest checks visibility right away, so I keep that behaviour as it is. The helper still needs the position to be within the laid-out height, or the view-holder lookup returns null. With the helper in place, MainActivityTest no longer needs its RecyclerView import. The existing assertions on mFrameLayout going GONE and on ivLightBottom's drawable stay as they are and confirm nothing changed.